ScriptOps5's varbit lookups still reach the bit-field set store through ServerTime.bitFieldSets.lookup. That store is now held as InventoryProvider.compositeProvider. The three lookups need to use it so they keep resolving varbit definitions and the code keeps compiling.

ScriptOps5 implements StoreLookup, and its three accessors resolve a BitFieldSet from an id. getById, getPart and getByIndex each call ServerTime.bitFieldSets.lookup with their own trailing byte: -97, -47 and 9. The store has been renamed and rehomed, probably as part of a wider naming cleanup that also touches CodeKey and SpawnState. It now lives at InventoryProvider.compositeProvider, and its accessor is getEntry. Every call site has to follow the move.

I'll redirect all three calls to InventoryProvider.compositeProvider.getEntry and keep the id and byte arguments exactly as they are. getPart keeps its try/catch and the "hr.n(" wrapping message. I'm not adding a wrapper on ServerTime, so the old name doesn't linger. Other users of ServerTime.bitFieldSets elsewhere still need a look. A test should check that each accessor returns the same BitFieldSet for a given id as the store's getEntry does.